The custom toast from DialogUtil.showMyToast takes a duration in seconds but never goes away by itself. It stays on screen until the user presses back or taps outside. It should close on its own after the requested number of seconds, as a toast would.

Right now showMyToast builds an AlertDialog with the TransparentDialog style, shows it, sets the text on tv_text and returns. The seconds parameter is never read, so the only way the dialog closes is by back or an outside touch. That is why the comment says it is cancelable. I want to schedule a dismiss after seconds times 1000 milliseconds. I'll use the 1000L literal so the multiplication is done as a long. I'll post it with postDelayed on the TextView that is already there, which gives me the view's handler without adding a Handler field. The dialog and the view have to be final so the Runnable can capture them.

The edge case is the screen going away before the delay fires, which takes the window with it. Calling dismiss at that point could fail, so I'll check isAttachedToWindow first and skip the dismiss if the view is detached. If the user closes the dialog early, the delayed dismiss probably just does nothing. I'll update the comment to describe this behaviour. A test should check three things: the dialog closes after the given seconds, an earlier cancel still works, and finishing the activity before the timeout causes no crash.